In the click dispatcher, several branches of the `when (action)` copy the clicked view `v` into a local `view` that is used once, only to pass it on. This adds noise to a large dispatch method that is already hard to scan. The branches should read consistently and pass the view straight through, with click behaviour unchanged for every action.

`ClickDispatcher.onClick` switches on `action` and casts `target` to a concrete type. In branches 0, 7, 8, 9, 18, 19 and 20 it binds `val view = v` and then calls a static helper such as `MaxNativeAdView.b(self, view)` or `i9_2.a(self, view)`. The alias does nothing: `v` is already a read-only parameter, and the local is never reassigned or captured. I want to drop it in those seven branches and pass `v` directly. The casts to `self`, the helpers called and their argument order all stay as they are. The `else` branch that casts to `Runnable` is not touched.

I am keeping the `val self = target as X` binding and not inlining the cast into the call. The cast is where a wrong `action`/`target` pairing would fail, and keeping it on its own line makes that failure easy to read. The other branches, such as 1 and 10, may hold similar aliases. I'll check them, but I'll only simplify where the local truly has a single use.

Behaviour should be identical, so there is nothing new for a test to pin down. If tests exist, each listed action should still route its view to the same helper.